The floating video player can fail while it initializes when it is created from a context that is not an activity, such as a floating window. It should start normally and pick up screen size and the audio manager from whatever context it was built with.

After the isInEditMode guard, the init code reads mScreenWidth and mScreenHeight from the display metrics of getActivityContext(), and gets mAudioManager through that same context's application context. A floating window is probably created from something other than an activity. If so, the activity lookup probably finds nothing and returns null, and the first getResources() call fails before the view is set up. None of these three values needs an activity. Display metrics and AUDIO_SERVICE are available from any Context, and the audio manager already goes through getApplicationContext().

I will read all three values from mContext instead. I prefer this to wrapping getActivityContext() in a null check with fallback values, because that would leave the screen size wrong in exactly the floating case. I still need to check that mContext is assigned in the constructor chain before this init runs. The screen size from a non-activity context may differ from an activity's window size in multi-window mode, which seems acceptable for placing a floating window. A test should build the view with an application context and confirm that init completes, the width and height are positive, and mAudioManager is not null.